In the record list screen, scrolling to the bottom can send several load-more requests for the same page. onScrolled keeps firing while the list sits at the end, and each call asks for the next page at the same offset, so records can show up twice. Deletion has a similar problem: tapping the delete icon on a second row while a delete is still in flight can leave the wrong row tracked or removed. Each page should be requested once at a time, and only one delete should be in progress, so the list stays accurate.

Right now the scroll listener checks whether the RecyclerView is at the bottom, with range greater than extent and offset plus extent at or past range. If so, it calls loadData(pageSize, dataList.size) unless isNoMore is set. The comment already notes that onScrolled fires repeatedly at the bottom, but the only guard is isNoMore. That covers the case after the last page and does nothing while a request is pending. dataList.size does not change until the response arrives, so every extra scroll event asks for the same offset again. Appended pages then repeat.

I plan to add an isLoading flag. It gets set just before loadData, and the early return also checks it. Both presenter callbacks clear it: onGetSphyDataList and onGetSphyDataListFailure. If the failure path doesn't clear it, paging stays stuck for good after one network error. A debounce or a removed listener would also limit repeats, but a flag tied to the request's lifetime states the real condition and is easy to follow. I still need to check whether anything else calls loadData, such as the first load or a reload after a delete. Those calls don't set the flag, so a scroll-triggered load can still overlap one of them. That is probably acceptable for now but worth a look.

For deletion, deletePosition is written when the delete icon is tapped and read in the success callback to remove the row. Nothing resets it afterward, and nothing stops a second tap from overwriting it while the first request runs. I'll reset it to -1 in both the delete success and failure callbacks. The click handler will then also return early when deletePosition >= 0. That makes -1 mean "no delete pending", the value the field already starts with. In the success path the reset must come after removeAt and notifyItemRemoved, since they use the old value. Where it sets deletePosition is in the part of the click handler I haven't read through, probably after the network and dialog checks. If an early exit such as the network check returns first, the guard never engages.

Tests should show that repeated bottom-scroll events produce one loadData call until a response or failure comes back. After a failure, scrolling should be able to load again. After a short page, isNoMore should still stop loading. For deletes, a second tap while a delete is pending should do nothing. After success or failure, a new delete should be accepted, and the correct row should be removed.